On the ID/password finder screen, the corporate password button does nothing when tapped. The certificate-based corporate flow depends on a storage-permission result, but the app never asks for that permission, so the user cannot reach certificate selection. Tapping the button should prompt for the storage permission the certificate needs, using the permission that fits the device's Android version, and continue once it is granted.

Right now FindIdPwMainActivity already handles onRequestPermissionsResult for request code 100: on grant it continues into the certificate flow, and otherwise it shows a toast saying the permission must be accepted first. Nothing in the activity ever sends that request, though. btnFindCorpPw has no click listener, so the only way to reach the certificate window is to call the result callback by hand, which is exactly what the test does today with fake permission names. I'll give the button a listener that calls a small method, openCorpCertFind. That method requests READ_MEDIA_IMAGES when the API level is 33 or higher, and WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE below that, always with code 100, so the existing callback picks it up unchanged.

JoinMainActivity has the same gap on its business button, so it gets the same treatment. I'm repeating the request logic there on purpose rather than moving it into BaseActivity, to keep the change local. The tests should stop faking the callback. They should click the button, read the last requested permissions from the Robolectric shadow, pass its request code back, and answer with an all-granted array of the same length. That way the real request path is covered. Robolectric's default SDK level decides which branch a test runs, so each test exercises only one of the two.